The EventBus events sent after a video is saved are tagged with bare numbers such as 10001. These numbers are repeated across activities, and nothing ties a sender to its subscriber. The tags should be named in one shared place so a mismatch can't slip through unnoticed.

In VideoResultActivity, once videoBean.save() runs, the code posts EventBusBean(10001) and then refreshes system media and shows a toast. Whoever listens for that save only knows it by the literal 10001, which probably also appears in a subscriber elsewhere. Other screens do the same with 10006 for an edit result, 100052 for text-extract records and 10000 for closing the VIP dialog. A typo on either side compiles fine and silently drops the event. I'm putting the tags in a single EventTagConfig object in the event package so both sides refer to one name, and I'm naming each for its meaning. For this screen that is TAG_SAVE_FILE_SUCCESS.

The constant must keep the value 10001, or existing subscribers stop matching. The value stays the same, so nothing about when the event fires changes. The subscribers that compare against these numbers still need a look, and they should switch to the same constants. A quick test can check that each constant equals its old literal.